The routing package still uses the old comparison helper in app.util. That helper is being replaced across the codebase as part of a wider cleanup that also renames routing types and accessors. SegmentComparator must keep sorting stubs exactly as before while using the current utility, so the package compiles and the helper can go.

SegmentComparator casts both arguments to Stub. It takes each stub's upper bound key, or its lower bound limit when there is no upper bound, and hands the two values to the static compare on the old helper class in app.util. The ordering logic is fine. The problem is the dependency: the helper is being renamed, and neighbouring routing classes are moving to new names too, for example the accessors on Layer and the span cost accessor. A minimal change is therefore enough: switch the import and the call site to the replacement class, Comparisons, and leave the key selection and the null check on getUpperBound untouched.

I still need to check that Comparisons.compare accepts the same argument types and returns the same sign convention as the old method. Otherwise the stub order would change without any error. A test should sort stubs that mix upper bounds and missing upper bounds, and confirm the resulting order is the same as before.